In the billing type adapter, the field that remembers which item is highlighted is named `isClick`. That reads like a boolean flag even though it holds a position index, which makes the selection logic confusing. It should get a name that says it is the selected position, with the same behaviour.

The adapter keeps an int field, `isClick`, starting at 0. In `onBindViewHolder` it is compared with `position` to choose between `R.color.colorPrimary` and `R.color.blacktext` for the text. The click listener calls `onClickListener.swichType(position)`, stores the position in that field and then calls `notifyDataSetChanged()`. The code works, but the `is` prefix suggests a true/false flag. Anyone reading `isClick == position` has to stop and work out that it is really an index. I'm renaming it to `selectedPosition`, which matches how it is used and the usual RecyclerView term.

This is purely a rename. The initial value stays 0, the comparison stays the same, and so does the order of callback, assignment and refresh. Because the field is private, no other file should need to change, though a quick search is worth doing. The existing `swichType` spelling lives on an interface that other code probably implements, so I'm leaving it alone here.

Behaviour doesn't change, so a test would only need to confirm that position 0 starts highlighted and that clicking an item highlights only that item.